The header comment of this utility file still says it records microphone audio, uploads WAV and sends HTTP and OAuth token requests. That code has moved to other files, so the comment now misleads readers. It should describe what the file holds today and point to where the moved code now sits.

The header comment describes responsibilities this file no longer has. It lays out the recording order (openRecorder returning a started AudioRecord, the PCM read loop, release before wrapping and uploading). It also says recordAndUpload shares TeamASRController's recording and cancelled flags and its _state flow. Recording and the DeepSeek flush now live in asr/providers/RecordAudio.kt, and the HTTP and OAuth token requests live in HttpFetch.kt. Anyone reading this file would look for helpers that aren't here.

I'm rewriting only the comment. It keeps the parts that still apply: the segment-flush error suppression, the single-call pass-throughs, and the note about CustomAsrStateImpl.idleState being read by waitThenCheckAsr two seconds later. I'm adding a short parenthetical that points to the new locations instead of deleting the old description outright, so readers can still find that code. I could have moved the recording-order notes into RecordAudio.kt, but that belongs with the move itself, and I still need to check whether it was done there. No behaviour changes, so no test applies.